Tapping a push notification can open the wrong content. When several messages arrive, every notification opens the latest message's video and comments, not its own. Comments from earlier messages also pile up into later ones, and a message without a video, or with a missing key, can show the previous message's video. A message without a video type can crash the service. Short-video notifications try to use the play URL as the thumbnail image. Each notification should open exactly its own message, show its own thumbnail, and a payload without a type or video should not crash the service.

GetMessageService keeps a single DataNotification field and reuses it for every message. The setters overwrite earlier values, but the comment list is appended to. Parsing also stops at the first value that is not JSON or lacks a key, and anything not set in that pass keeps its old value. So the second message carries the first one's comment, and if a video key is missing, getVideoShort stores nothing and the earlier video stays. The PendingIntent always uses request code 999 with FLAG_UPDATE_CURRENT. Android therefore treats every notification's intent as the same one and swaps in the newest extras, so tapping an older notification opens the newest data.

The simplest fix for the stale state is to build a fresh DataNotification at the start of onMessageReceived. I could clear the comment list instead, but that would still let a missing key keep an earlier video. A new object resets every field at once. For the intent, I'll use notificationId as the request code, so each notification gets its own PendingIntent and keeps its own extras. Switching to FLAG_CANCEL_CURRENT with the fixed 999 is not an option. It would stop each new message overwriting the old extras, but it would kill the earlier notifications' intents. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in this intent later and newer Android versions probably expect the mutability to be stated.

With a fresh object per message, getTypeVideo() can be null whenever the type key is missing or parsing stopped early. Calling .equals on it would throw, so both branches compare with "long".equals(...), and a missing type is handled as short. The second notification path loads the long or short thumbnail without checking for null, unlike the first path, so it gets the same null guards. In the first path the short branch loads getPlayUrl() into the image target. The long branch uses getImage(), so the short branch should too. The doc comments on the field and on getVideoShort need rewording, since a missing key now means no video rather than the previous one.

DetailNotificationActivity reads getTypeVideo() the same way, so it needs the same null-safe comparison. A notification that arrives without a type would otherwise crash when the user opens it.

A test should send two messages whose short videos differ (sv1 and sv2), each with one comment. It then fires every posted notification's contentIntent and checks two things: each opened intent carries exactly one comment, and together they open both video ids. The notification id comes from the millisecond clock, so the test needs a short pause between the two messages. A payload whose value is "not json" should probably also go through onMessageReceived without throwing.